Several UI test classes each carry their own copies of the same small helpers. They all let the main looper run briefly, gather the visible texts under a view, and make a picked image file out of the backend's placeholder picture. The copies have drifted apart. One writes the image file without overwriting, so a leftover file from an earlier run in the same cache directory makes the copy fail. The comment-posting test should use the same behaviour as the other screen tests, so that fixes and timing changes apply to every test at once.

ScenicCommentsTest drives the comment-post screen. It opens the picker from the grid's add cell and feeds back a ClipData of three file: uris, which come from its own static photo(int). That helper copies stubs/server/images/red.png into the cache directory as "comment" + i + ".png" with a plain Files.copy, which throws if the target already exists. It then settles the screen with layout() between steps. PostScreensTest does the same job separately. It copies the image inline with REPLACE_EXISTING, has its own idle() that idles the main looper for 50 ms, and has a text() that walks visible TextViews recursively. It is the same walk that gives a list of texts elsewhere.

I am moving these into AppTestBase as protected statics. idle() idles the main looper for 50 ms. texts(View) returns the shown texts in layout order and skips views that are not VISIBLE. photo(String name) copies the placeholder under the given name, replacing any old copy, and returns Uri.fromFile. Taking a file name rather than an index lets PostScreensTest keep its "pick" + counter names and ScenicCommentsTest keep "comment1.png" to "comment3.png". A per-class prefix argument would only add a second variant. ScenicCommentsTest probably reaches AppTestBase through ScenicTestBase. I need to check that ScenicTestBase does not declare its own texts or idle that would hide or clash with the new ones. I also need to check whether layout() is still used anywhere once this test calls idle().

PostScreensTest keeps text(View) for its callers, built as the lines of texts(view) joined with "\n". Unlike before, it no longer has a trailing newline after the last text. Any assertion that relied on that needs a look. The comment test's expectations do not change: "0/3" shows first, ACTION_GET_CONTENT opens the picker, the grid has three children after the result, and "3/3" is absent. Running the test twice in the same cache directory should no longer fail on an existing file.